The request class sent to fetch a single policy's detail is called PolicyRequest2. The name says nothing about its purpose and is easy to confuse with PolicyRequest. It should have a descriptive name that matches its role as the body for fetching policy detail, so callers can tell the two apart.

In InsuranceNetwork, getPolicy builds a PolicyRequest2 from product.companyCode, product.idPolicy, product.originSystem and further arguments. AppApi.fetchPolicyDetail takes that object as the body for the poliza endpoint. The "2" suffix only marks it as a second policy request next to PolicyRequest. Since it is the body for fetchPolicyDetail, PolicyDetailRequest is a clear name. I am renaming rather than merging it into PolicyRequest, because the two carry different fields and go to different endpoints.

This is a pure rename. The @SerializedName keys such as codigoCompania and idPoliza stay the same, so the JSON sent is unchanged. The positional constructor call in getPolicy keeps its argument order, and the comment there needs to name the new class. I also have to move the class's file and update the imports here and in AppApi. Other references to PolicyRequest2 may exist, and I'll search for them. A serialization test should check that the renamed class still produces identical JSON.